In the cloud copy list, when a page load finishes after the user has moved to a different folder, its items can be appended to the wrong folder's list. Finishing with no further page can also leave the pull-up refresh indicator spinning. Background work should not keep running after the screen closes. Results should land only in the folder they were requested for, and refresh state should end cleanly.

When a page of children arrives, the handler appends the items to `getCurrentChildren()` if that list is empty, or if the last child's `parentId` equals `childId`. It never checks that `childId` is the folder the user is viewing now. If the user opens folder A, navigates into B, and A's response arrives while B's list is still empty, the "empty" branch passes and A's items go into B. I'll require `childId == currentLine.id` in addition to the existing empty-or-matching-parent test. That test alone can't catch the empty case, so the stricter check is needed.

In the branch where no further page is requested, the code calls `completeDownRefresh(parentItem)`. This is reached from the pagination (pull-up) path, so it should be `completeUpRefresh`. Otherwise the footer probably never resets. I also want `executor` shut down with `shutdownNow()` in the same teardown that cancels `loadPresenter`, so queued work stops.

Tests should cover three things. A late response for a previous folder must leave the current list untouched. A final page must end the up-refresh. After teardown, the executor must be shut down.